The shared composable-lambda holders in app.ui.list, such as the onboarding skip and back labels, are typed as the unclear class c1.b_2. Readers cannot tell what these fields are. They should use Compose's real ComposableLambdaImpl type so the code is understandable and consistent.

OnboardingComposables holds two static final fields, skipLabel and backLabel. Its static initializer builds each one once from an int key, a ButtonLabelLambda body and false. The declared type, c1.b_2, is an unclear name that says nothing about the object. The constructor shape of key, lambda and a boolean matches ComposableLambdaImpl in androidx.compose.runtime.internal, so I'm retyping the fields and constructor calls to that class and adding the import. I keep the keys, the bodies, the false flag and the build-once-at-class-load behaviour exactly as they are.

A wrapper or alias around c1.b_2 would keep the confusing name alive, so I'm not doing that. The same retyping applies to the sibling holders: RetryComposableHolder, ScreenComposableHolder, ComposableSingletons, FilterComposables, SectionComposables and SettingsRowSlots. Every caller that reads these fields or expects c1.b_2 probably needs a look so the types still line up. A compile check plus a check that each field is non-null and keeps its key would cover the change.